The lyrics tests (J38–J42) all rely on LyricsPage, a helper private to the lyrics test package, for more than lyrics-specific setup. It also supplies the general test plumbing: advancing the main looper by a fixed time, waiting until a condition holds, and writing a short WAV file for a song. Other test areas that need the same plumbing cannot reach it and probably copy it instead. The general helpers should be shared across test packages, and LyricsPage should keep only the steps that concern the lyrics page.

Today LyricsPage mixes two kinds of help. The first kind is lyrics-specific: open the player on the lyrics page, look up a bottom sheet by its tag, read the stored lyrics of a song, and settle the page. The second kind is generic. There is a tick(ms) that advances the main Looper, an until(BooleanSupplier) that polls a condition, and a wav(File, seconds) that writes a WAV file with FileOutputStream and a ByteBuffer. The imports of Looper, Duration, ByteBuffer, ByteOrder and StandardCharsets exist only for these generic helpers. Because LyricsPage is package-private, no other test package can use them.

I will move the generic helpers into the shared testsupport package, which already holds AudioOutput. The timing helpers go to TaggedLibrary and the WAV writer goes to MediaFolder. Then LyricsPage calls TaggedLibrary.tick when it opens the player and MediaFolder.wav when it builds a song, and its now-unused imports go away. I could leave thin forwarding methods in LyricsPage so that callers stay unchanged. But that keeps two names for one thing, so I would rather point every caller at TaggedLibrary directly.

The callers are LyricsWebImportTest, LyricsFileImportTest, LyricsHelpTest, LyricsSearchTest and SyncedLyricsTest. Each one imports testsupport.TaggedLibrary and swaps LyricsPage.tick or LyricsPage.until for the TaggedLibrary versions. Each keeps the same arguments: 100, 300 or 400 ms, and the same lambdas. LyricsPage.sheet, stored, song, open and settled remain where they are. I still need to check that TaggedLibrary.until polls and times out the same way the old until did, and that MediaFolder.wav writes the same header and length. SyncedLyricsTest depends on the song's duration and on positions of 3000 and 5000 ms. No new test is needed; these five tests should pass unchanged as the check.